The L2 categories screen has drifted out of step with the code it depends on. Its view model still builds the categories widget state with parameter names the widget no longer takes, calls the L2 row mapping in an outdated form, and uses an unclear constructor parameter name for the preselected category. Bring the view model in line with the current widget state, the current mapping form and the activity that creates it. Keep browsing and keyword search working as before, and keep the title showing the parent L1 name.

Right now CategoriesL2ViewModel takes its first argument as `integer` and passes it on to BaseCategoriesViewModel. In both browse and search it maps each repo result through `toL2ViewState(it, …)` as a plain function. Its private `toViewState` extension builds CategoriesWidget.ViewState with `parentTitle`, `suggestedCategoryVisible = false`, and a `divider` that is shown only when the list is non-empty. Those names no longer line up with the widget state, which now expects `title`, `isLoading` and `isVisible`. The L2 row mapping is also meant to be called on the receiver, as `it.toL2ViewState(keywords, mode)`.

I'm renaming `integer` to `selectedCategoryId`. That matches what the value means and the activity's field of the same name. I'll check whether the activity passes it by name, since a named argument would need the new name. The activity also now passes `categoryLogoProvider`, which already matches this constructor. In `toViewState` I set `title` from `repo.getName(parentId)`, `isLoading = false` because the data is already loaded, and `isVisible = true`. There is no divider any more, so its rule (shown only when the list is non-empty) goes away, and I'm trimming the KDoc to match. Whether an empty result still looks right will depend on how the widget draws an empty list. I'm leaving `keywords.split(" ")` as it is. Double spaces still produce empty tokens, as the comment there notes.

A test should pin down three things. For a given l1Id, browse gives a visible, non-loading state titled with the parent name. Search bolds each keyword token. An empty search result still gives a visible state.